The fragment-level component base in app.base implements two interfaces under unclear short names (a.b and c0.a.c.a). Its doc comment has to explain a qualification workaround just to keep them apart. Readers cannot tell which Hilt contracts the component fulfils. It should declare the real, readable Hilt interfaces so the fragment casts stay correct and the code is understandable.

Today ViewModelComponentBase implements every fragment injector plus two unclear interfaces. One is a.b, reached through the import of c0.a.b.c.c.a. The other is c0.a.c.a, which has to be fully qualified because the simple name a is already taken. Nothing in those names says what they are. The class comment warns that dropping an interface makes a fragment's cast fail at attach, so I need to keep the same contracts while making them legible. By their role, these are probably Hilt's fragment entry point for default view-model factories and the generated-component marker. I will name them DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, imported from dagger.hilt.

Java has no import aliases, so qualifying clashing names is the only option the current code offers, and that is exactly what made it unreadable. Real imports remove the clash. The stale import and the comment sentence about qualifying c0.a.c.a go away. The note about the market FragmentInjector stays, because that clash still exists. AppComponentBase, ProviderComponentBase, ComponentBase and ServiceComponentBase use the same unclear names, so they need the same renaming and must agree on GeneratedComponent.

A compile check plus a fragment attach test should pin this down. The test must confirm that the component still casts to the fragment entry point.